The new video player has no settings behind it. A user cannot make videos start playing as soon as they open. A user cannot make them loop, and cannot have a video resume where it was last left. These choices need to be stored preferences that persist, so the player can respect them and remember positions per video.

Config today only wraps a few viewer booleans over prefs, such as getAllowZooming with its key and default. There is nothing the video player can read for autoplay, looping or remembering the position. There is also nowhere to keep where a video stopped. I'll add getAutoplayVideos, getLoopVideos and getRememberLastVideoPosition in the same style. Each one is a prefs.getBoolean with a default of false, so current behaviour stays off until the user opts in.

For the position, I key an int per video as "last_video_position_" plus the Uri string, and store it in seconds, since the player tracks currentSeconds. I lowercase the Uri so differences in case don't create separate entries. The read falls back to 0, which means start from the beginning. Saving uses apply() so the UI thread isn't blocked. The settings screen and the player probably need wiring too. A test should check that a saved position is restored only when the remember setting is on.